The watch face preview adapter is written against paging, RecyclerView and data binding types whose names are unclear: the base class, the view holder type, the diff callback, the inflate helper and the rebind call. These names do not match the public AndroidX API. The adapter is hard to read and probably does not build against the real libraries. It also still imports the service locator from its old package. I want the adapter to use the standard AndroidX names and the current service locator package, and to behave as it does today. The sibling paged adapters are being brought in line the same way.

Today WatchFacePreviewAdapter extends com4 and takes an androidx.recyclerview.widget.LPt1 in its constructor. Its onCreateViewHolder and onBindViewHolder traffic in Aux_2. It inflates the preview row through androidx.databinding.LPT2.return_ and calls binding.try_() after notifyPropertyChanged(28). From how they are used, these are the paging adapter base, RecyclerView's view holder, DiffUtil's item callback, ViewDataBinding's internal inflate helper and its rebind request. None of those unclear names exist in the published AndroidX libraries. So the fix is to map each one to its real counterpart: PagingDataAdapter, RecyclerView.ViewHolder, DiffUtil.ItemCallback, ViewDataBinding.inflateInternal and requestRebind. ServiceLocator also moves from locator to core, and WatchFaceListAdapter2 and MonthlyChartsAdapter switch to that same import.

I am keeping this a name-for-name swap and not restructuring the adapter. The heading branch for viewType -9999 stays as it is. So do the numeric layout ids, the cast of fragmentRef to WatchFaceEditNewFragment, the getDialSettings() read per created holder, and notifyPropertyChanged(28). Rewriting around generated binding inflate methods or R.layout constants would be nicer, but it would mix behaviour risk into what should be a pure renaming. WatchFaceListAdapter2, WeeklyChartAdapter and MonthlyChartsAdapter get the same mapping, so all the paged adapters agree on the base class and the holder type. Within each file, I have to change the constructor parameter type and both overridden signatures together, or the overrides stop matching.

There are a few points I still need to check. One is the comment about requestRebind. It says the pending rebind runs right away, but requestRebind probably only schedules a rebind, and executePendingBindings is the call that runs it at once. That comment, or which call is meant, needs a look. Another is inflateInternal. It is probably protected in ViewDataBinding, so I need to confirm the call resolves from this package. The third is dateSelection. It is still typed as com.google.android.material.datepicker.LPt1, an unclear name I am not touching here, and it probably needs its own follow-up. Callers that construct the adapter pass a diff callback, and they need to supply a DiffUtil.ItemCallback.

For verification, the first bar is that the module compiles against stock AndroidX paging, RecyclerView and data binding. Beyond that, an instrumented test should attach the adapter with fragmentRef set to a live WatchFaceEditNewFragment. It should create a holder for viewType -9999 and for a normal type. It should assert that the normal holder is a WatchFaceEditPreviewViewHolder, that its binding carries the fragment's view lifecycle owner, and that its binding holds the dial settings from ServiceLocator.